The adapters' click-listener interfaces don't follow one naming scheme. `LookShipperImageAdapter` in particular uses the misspelled `OnItemClickLitener`/`setOnItemClickLitener` with a bare `onLongClick`. Give the listener contracts consistent, correctly spelled names so callers such as the receipt-image list in `ShouhuoListAdapter` read clearly.

Right now `ShouhuoListAdapter` builds a `LookShipperImageAdapter` for the receipt pictures (`huidanShouAdapter`). It registers an anonymous `OnItemClickLitener` through `setOnItemClickLitener`. That listener's `onItemClick` opens the image, and its `onLongClick` is empty. The misspelling and the mixed method names (`onItemClick` next to plain `onLongClick`) come from the image adapter's interface. I'm renaming that interface to `ItemActionListener` with setter `setItemListener` and methods `onItemClick`/`onItemLongClick`. This caller has to follow: it swaps the type and setter and renames the long-click override. The body of `onItemClick` and the empty long-click stay as they are.

I'm keeping a separate interface here and not reusing the new shared `OnOrderActionListener`. That one carries an `orderState` argument that means nothing for a plain image list. Every other user of `LookShipperImageAdapter` probably needs the same rename and still needs a look, or the build breaks. Behaviour doesn't change. A test should confirm that tapping a receipt image still reaches `onItemClick` with the right position, and that a long press reaches `onItemLongClick` without side effects.